The workout details module contract is now a Java interface that declares getPosition() and getModel() as methods, so the height/weight input module no longer compiles. It should implement that contract again and keep its slot and its freshly built banner model unchanged.

Right now the height/weight module overrides position as a val set to HEIGHT_WEIGHT_INPUT and model as a custom getter. The getter builds a new WorkoutDetailsHeightWeightModel on every read, so it reflects the user's current attributes. Kotlin cannot override the Java interface's getPosition() and getModel() methods with properties. The fix is to turn both into override functions, the same way the header, notes, HOVR and map modules do. I keep the body as it is, including the comment about rebuilding on each read. The remaining references to position inside the class should still resolve through Kotlin's synthetic accessor for the Java getter, as they do in the header module.

A test should check two things. getPosition() returns HEIGHT_WEIGHT_INPUT. Each getModel() call returns a new model whose position matches and whose shouldShowHeightWeightInput follows the eligibility check on moduleParams.